The toolbox presenter has fallen out of step with the rest of the app. Other presenters now send requests through the shared request service from their base class instead of static `GuestNetApi` calls. The toolbox contract, fragment and grid item have also moved to different method and field names. As a result, this presenter no longer lines up with the view it drives or with how its sibling presenters work. It should be brought back in line without changing anything users see: same update flow, same reboot and reset countdowns, same menu behaviour.

The presenter makes every network call as a static `GuestNetApi` call. That covers enabling the cloud, polling the update status, fetching update info, reboot and reset. It talks to the view through names like `hideLoading`, `showRebootCountdown`, `showUpdateAvailable`, `openPage`, `confirmReset`, `confirmReboot`, `showStatus` and `showUpgrading`. Its lifecycle hooks are `onResume`/`onPause`, and it fills grid items through `icon` and `clickListener`. The fragment that implements the contract now uses `showRebootDialog`, `showError` and `navigateTo`. Sibling presenters such as the connected-device ones have moved to `requestService` and to `resume`/`pause`. So this class is probably the one place still using the old vocabulary, and it will not line up with the contract it implements.

The fix is to rename rather than to add adapters. I could keep the old view methods as thin forwarders on the fragment, or wrap `GuestNetApi` locally. That would leave two names for the same thing, and the other presenters have already committed to the new ones. Using `requestService`, which the class inherits from `BaseRequestHolder`, also puts this presenter on the same request path as the rest. That probably makes the calls easier to swap out in tests than static ones.

The work is mostly mechanical, but a few mappings need care. Every `hideLoading` in the update flow becomes `hideDownloadDialog`, because in these paths the "loading" really is the download dialog. That covers status 9 with the no-memory toast, 4097/4098 with no toast, and 6, 7 and 22 with the failure toast. It also covers the 2001 branch of the cloud-enable failure and the tenth consecutive poll failure. `showRebootCountdown` becomes `showRebootProgress` and keeps 60 for reboot and 120 for reset. `showUpdateAvailable` becomes `setUpdateStateVisibility` with the same 0 and 8 values. In both menu builders, `openPage` becomes `navigateTo`. In the full menu, `confirmReset`/`confirmReboot` become `showResetDialog`/`showRebootDialog`. The status handlers move to `showUpdateStatus` and `showUpdateCountdown`, and the grid item fields become `iconRes` and `listener`.

Several edge cases need checking. Many calls happen inside anonymous listeners and `TimerTask`s, including the one-second retry loop, the `updateInfoTask` retry and `schedulePoll`. In those places `requestService` has to resolve to the outer presenter's field, just as the static call had no receiver. Nothing in those inner classes should shadow it. The calls still run on timer threads as before, so threading behaviour does not change. In `enableCloudThenPoll`, only 2001 still hides the dialog; other failures leave it shown, as the comment says. The upgrade handler still schedules no further poll.

Some other code still needs a look. The contract interface has to declare the new view names and `resume`/`pause`. The lifecycle calls are probably made from the fragment, so those call sites need checking too. `MyGridView.GridItem` has to expose `iconRes` and `listener`, and its adapter should read those fields. `BaseRequestHolder` has to provide `requestService` with `setCloudEnable`, `getUpdateStatus`, `getUpdateInfo`, `requestSysReBoot` and `requestSysReset`, all taking the same listener type.

A test should mock `requestService` and the view, then feed update status codes in and pin down the results. 9, 4097/4098 and 6/7/22 should each call `hideDownloadDialog`, and only the right ones should toast. Ten poll failures in a row should hide the dialog, while fewer should reschedule. A successful reboot should call `showRebootProgress(60)` and a successful reset `showRebootProgress(120)`. Update info success should give visibility 0, and the no-update path should give 8 and clear `updateInfo`. Clicking grid items should reach `navigateTo`, `showResetDialog` or `showRebootDialog`, or start the firmware update.